The referral status screen no longer lines up with its layout and view model. It still binds to the old view names for the earned-amount text, the referrals list and the refer-now button. It loads the referral home data through the old view-model call. Its base class also does not match how the other Hilt-injected fragments in the app are declared now. The screen should show the total rupees earned and the list of referral contacts as before. Tapping the card should open the share-referral screen. The fragment should build and inject like its sibling screens.

Today ReferralStatusFragment extends Fragment directly, even though it carries @AndroidEntryPoint. After fetching the status, it writes the rupee string plus totalAmountEarnedForReferrals into tvIncentives. It collects viewReferralStatusModel.referralStatusNew(reqThree) and, on success, casts the data to ReferralHomeNewRespModel. It then sets a LinearLayoutManager and a ReferralContactsAdapter on rvMitra. A click on btnReferNow navigates with action_refer_status_fragment_to_referral_share_fragment. The layout binding and the view model have probably been reworked alongside this: the earned amount now lives in tvRupeeEarnedAmt, the list is rvReferralsContact, and the tappable element is ivCard. The home call is now fetchReferralHome. So the old references no longer resolve.

The other fragments being added, HistoryFragment, ReferralCodeFragment and BankDetailsViewFragment, all extend their generated Hilt_ base while keeping @AndroidEntryPoint. I follow that form rather than leaving Fragment as the superclass, so this screen is injected the same way. The rest of the flow stays as it is: the same request object, the Empty, Success and Failure branches, and the null-guarded adapter built only when both homeResponse and the context exist. The navigation action id and the text for tvCompleted also stay unchanged. I need to confirm that fragment_referral_status really defines tvRupeeEarnedAmt, rvReferralsContact and ivCard. I also need to check that fetchReferralHome returns the same flow of Result with the same payload type, because the cast to ReferralHomeNewRespModel depends on it.

A test should pin down three things. First, the earned-amount view shows the rupee prefix followed by the total. Second, a successful home response gives rvReferralsContact a non-null adapter whose count matches the contacts. Third, a click on ivCard lands on the referral share destination. It is also worth checking that the loader is dismissed on success.